The OTP login success handler, and its sibling OTP handlers, are written against opaque short types: a base class h_2, an interface p_2, a completion type d_2 and a value m_2.a. These are really the standard Kotlin coroutine types: the suspend-lambda base, the two-argument function interface, the continuation and the Unit singleton. Because of the short names, nobody can tell what these classes are or how they fit into coroutine collection. I want them expressed in terms of the standard Kotlin types, with the same behaviour, so the code is readable and maintainable.

OtpLoginSuccessHandler extends h_2 and implements p_2. Its constructor passes an arity of 2 and a d_2 completion to super. create builds a fresh handler and stores the incoming value. invoke casts the value to ConfigResult, calls invokeSuspend with m_2.a and returns m_2.a. The body records the login with analytics, then calls viewModel.completeLogin with that same ConfigResult and returns m_2.a. This shape matches exactly what Kotlin emits for a suspend lambda. h_2 acts as SuspendLambda, p_2 as Function2, d_2 as Continuation, and m_2.a as Unit.INSTANCE. Nothing is broken at runtime. The problem is that the names hide the meaning.

My plan is to change only the types. I swap the four imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The create signature and the cast in invoke then use Continuation, and every m_2.a becomes Unit.INSTANCE. I leave the constructor order, the arity of 2, the analytics calls and the completeLogin call alone, so control flow stays identical. I could rewrite this as an idiomatic Kotlin lambda instead, but that would widen the change beyond renaming. The goal here is clarity without changing behaviour.

The same substitution is needed in the sibling OTP lambdas: OtpErrorLambda, OtpResponseHandler, OtpResultEmitter, OtpStateCollector2, and probably others. I still need to check the remaining OTP classes for the same pattern. The call f_2.q(result) stays as it is. A test should pin down two things: one ConfigResult yields exactly one set of analytics calls and one completeLogin call with that same object, and invoke returns Unit.INSTANCE.